Several video screens misbehave at the edges. A comment whose author no longer exists should still show in the comment list, just without a level badge. When editing a video, picking a picture and then cancelling the crop should keep the cover already stored, not replace it. On the video intro page, tapping the cover, avatar, follow or "all likes" before the video's data has loaded should do nothing rather than open a screen or crash. Deleting a tag from "my tags" on the tag screen should remove it. Each of these needs a regression test.

The comment rows probably read the user's level straight from the comment's user to decide the badge. A comment whose user has gone has no user object, so binding that row likely fails. What I want is a null check: with no user, the ivLevel view is GONE and the row still renders. To test it, I add an empty UserComment to the list the adapter already holds and call notifyDataSetChanged. I measure and lay out the RecyclerView at a fixed size so the fourth holder exists, assert that its ivLevel is GONE, and then remove the extra item so the rest of the existing test runs on the same data.

For the cover, the edit screen probably records the picked picture as soon as the gallery returns, before the crop has finished. A cancelled crop then leaves a path that points to nothing, and committing sends it as the new cover. The fix is to take the picture only from a successful crop result and to treat RESULT_CANCELED as "no change". The live-editing, topic-image and ID-photo screens share this flow and get the same treatment. The test opens EditVideoActivity for v12 and sends back a real temp file from the gallery step, then a cancelled crop. After commit it expects "修改成功" and the same stored cover.

The intro page's click handlers probably dereference the loaded video detail, or its author, unconditionally. Before the response arrives that object is null, so taps either crash or start an activity with nothing to show. Guarding each handler until the data exists is simpler than disabling the views and re-enabling them later. The test stops the server so no data can ever arrive, taps ivCover, ivAvatar, tvFollow and tvAllLike, and asserts that no activity was started. It then restarts the server through ServerCalls.start() so later tests are unaffected.

The tag screen's delete handler in the "my tags" list needs a look too, since it may not remove the tapped tag from the adapter's data. In the same test I pass two tags in the "list" extra, tap ivDelete on row 0, and pin the adapter count to one. I keep that test independent of any server response. The remaining screens in the set get matching null checks and cancel handling in their own tests.